The notification-opened code in this library is harder to read than it needs to be. One listener spells out the full package path of the handler type wherever it uses it. I want that tidied to ordinary short names as part of a wider readability cleanup, without changing behaviour.

OpenedInitializeListener stores a NotificationOpenedHandler together with the OSNotificationOpenedResult, the notification id and the data string. Both its field and its constructor parameter name the handler type by its full com.dravotro.onesignalpush.repack path. That adds noise and does not change which class is used. Probably the listener sits in the same package as the handler, so the short name resolves without an import. I still need to confirm that package declaration. I also need to check that nothing else in scope is called NotificationOpenedHandler, such as a OneSignal nested type. The visible imports are only OSNotificationOpenedResult and OnesignalPush, so a clash looks unlikely.

If the packages turn out to differ, I will add an explicit import rather than keep the long path. This sits alongside other small cleanups: narrowing the data variable's scope in the handler, dropping redundant temporaries and a cached length, renaming "obtain" parcels to "data", and using IBinder.FLAG_ONEWAY in place of the literal 1. None of these should alter behaviour. A compile plus a check that an opened notification still reaches the handler with the right id and data string is enough to pin that down.